Tapping a wish image in the grid opens the image pager, but the pager is not told which images exist or which one was tapped, so it cannot show the chosen picture. Tapping an image should open the pager on exactly that image, with the grid's images available for paging.

Right now WishListItemClickListener.onItemClick sends row 0 to PickPhotoDialog. Every other row starts WishImagePagerActivity with a bare Intent, with no list and no position. The grid adapter, WishGridModeAdapter, puts the add tile at cell 0, and getView maps cell n to image n−1. So the tapped position is off by one from the image index. I'll read the adapter through parent.getAdapter(), cast it to WishGridModeAdapter, and copy its getItems() into a new ArrayList<WishImageInfo>. I pass that as the "list" extra and position − 1 as "position". A copy is needed because putExtra takes an ArrayList, and the pager's fragment adapter keeps the list by reference and removes from it.

The pager activity has to read these same keys. Putting WishImageInfo into an intent means it must be Serializable or Parcelable, which still needs a check. A test should tap cell 1 and check that the pager opens at image 0. It should also tap the last cell and check the last image.